Joining recordings fails or comes out wrong when the names contain a space, or when two selected files share a base name and differ only in extension, such as "my talk.mp3" and "my talk.wav". The user should get a single joined recording that holds each chosen file exactly once, so its length is the sum of the inputs. Users name recordings freely, so spaces and repeated base names are ordinary cases and must work.

In AudioJoinRunnable, toMp3 writes each converted input into the cache as the input's base name plus ".mp3". "my talk.mp3" and "my talk.wav" both become "my talk.mp3", so one conversion probably overwrites the other, and the concat list names the same file twice. I'll append the current mp3Lsit size to the cache name, which is unique per input. A random or timestamp suffix would also be unique, but the list index is deterministic and easier to read. The concat step builds "-i concat:a|b -c copy -y out" as one string and splits it on spaces, so any space in a cached path or in the output path breaks it into stray arguments. I'll pass an explicit argument array: "-i", the concat string, "-c", "copy", "-y", and the path. The concat string stays whole, spaces included. While I'm in the success callback, the MediaMetadataRetriever is never released. I'll release it in a finally block and ignore any failure from release itself.

The test records a 2-second "my talk.mp3" and a 3-second "my talk.wav" through StorageUtil.saveRecord. It opens the join screen and selects both, scrolling the RecyclerView to reach the second, then joins. It waits until findUserAllAudioFile grows by exactly one. Then it probes the newest file and expects a duration of 5.0 seconds within 0.3. A duplicated input would give about 4 or 6 seconds and a missing one about 2 or 3, and the split-argument bug would produce no new entry at all.